The barcode panel still calls the old form-framework names for registering row columns, binding fields, declaring key columns, adding labeled rows and the note icon. Those names are being replaced across the project. The panel needs to use the current API so it keeps compiling and behaving as before.

The barcode panel's constructor carries ARTICULO in the row with no field and binds CBARRAS to barcodeField. It declares ARTICULO,CBARRAS as the key and makes the list a detail of owner.stockBlock. For this it uses addField, put and setKeyFields. buildPanel builds a FormPanel with a PanelBorder and adds the "Código de barras:" row through addLabeledField. It then adds the note icon through addIcon with Icons.note. The framework is moving to addColumn, bind and setKeyColumns on the row and form, to addRow and append on FormPanel, and to the constant Icons.NOTE. The warehouse stock and supplier price panels get the same addColumn and setKeyColumns renames.

I only swap the names. The column names, the key order, the master and the label text stay as they are, so behaviour should not change. append may not take an Icon the way addIcon did, so I need to check that. Any other callers of the old names still need a look. A test should load barcodes under a stock article and check that the key is still ARTICULO plus CBARRAS, so a duplicate barcode for the same article is still rejected.